When the website list is fetched with a date range, the check that decides whether the start and end bounds already hold a dash goes through a helper, `d`, whose name says nothing. Readers can't tell what it tests. The check should say plainly that it looks for a dash, and the request it builds should not change.

Right now, for each range bound that isn't "-" and isn't empty, the code calls `rangeStart.d("-")` or `rangeEnd.d("-")`. If that is true, the raw string goes into the JSON as "startTime" or "endTime". If it is false, the value goes through `e.k(...)` to fill the same key. It is unclear what `d` does, but since it takes "-" and picks between a ready date and one that needs conversion, it probably just tests whether the string contains a dash. I'm replacing it with Kotlin's standard `contains("-")`, which says that directly. I'm not renaming or wrapping `d`, because the plain call is clearer and needs no extra helper.

The guards stay as they are: "-" or empty still leaves a bound open and drops its key, and one empty object is still sent when both are open. Before relying on the swap, I still need to confirm that `d` really is a plain substring test and not, say, a prefix check or a case-insensitive match. A test should pin down the output for a dashed date, an undashed value that goes through `e.k`, and open bounds.